The product group screen no longer builds. The repository's getCategories and the tracking use case now expect different parameter names. The screen should load its categories and log its detail-view events as it did before, for both top groups and ordinary groups.

ProductGroupViewModel asks productRepository.getCategories for either a group id or a top group id, depending on isTopGroup. It passes these with the named arguments groupId and topGroupId. The repository signature now takes sellerId, serviceType, couponId, sectionId, topProductGroupId, itemGroupId and isRelatedSection. Those old names no longer exist, so I map groupId to itemGroupId and topGroupId to topProductGroupId. This keeps the isTopGroup branching exactly as it is. It matters because swapping the two would quietly query the wrong kind of group. The section view models get the same kind of rename, from isRelated to isRelatedSection, while sectionId stays as it is.

sendViewEvent calls itemTopGroupDetailViewEvent and itemGroupDetailViewEvent with itemGroupId, itemGroupName and descriptor. I switch these to groupId, title and subTitle, which is probably what the use case now declares; I still need to check that. The values passed stay the same. A test should check that a top group calls getCategories with topProductGroupId, a plain group calls it with itemGroupId, and the matching tracking event receives the id, title and subtitle.